The announcement screen shows nothing. The fragment looks up its list but never gives it data, and the task callbacks for success and failure are empty, so users see a blank page whether the server answers or not. The screen should fetch the business announcements when it opens and show them in the list. While the request is running it should show a loading state. If the request fails it should offer a way to try again, so users are not stuck on an empty screen.

Right now `init` finds the ListView into a local variable and the pull-to-refresh scroll view, and then stops. Nothing is requested. `onSuccess` and `onFailure` have empty bodies, so even a finished task would change nothing on screen. The adapter's `getView` is being filled in alongside this work, so what the fragment lacks is the wiring: keep the list in a field, give it an `AnnouncementListAdapter` backed by `mAnnouncementList`, and kick off a load.

I'll put the request in one `loadAnnouncements` method. It shows the `LoadingView`, builds a `BaseRequest` with method "getAnnouncements", and runs an `AnnouncementListTask` with task code 1. The retry listener calls the same method, so a retry behaves exactly like the first load. I won't call it directly from `init`. The loading view only swaps in its retry button while it is on screen, so I post the first load onto the view, which runs it once the view is attached. Otherwise a fast failure could hit `showRetryButton` before the view is shown.

On success I cast to `AnnouncementListResult`, clear the list, add `respondInfo` only when it is non-null, notify the adapter and close the loading view. A null list then shows as empty rather than crashing. On failure I show the retry button. A test should cover three things: a successful response fills the list and hides the loading view, a null `respondInfo` leaves an empty list, and a failure followed by a retry issues a second request. The pull-to-refresh view is still unused, which is probably worth a look later.